The plan-work value objects have been reshaped: the clock result, the day plan's id, type, position and allowed deviation now live under new field names. The main plan-work screen still reads the old ones, so it no longer builds against the model. The screen needs to read the reworked fields while keeping its behaviour: refresh or open the right exception page after a punch, open the day plan from the bottom bar, and cache only locations that fall within the plan's allowed range. Without this, the plan-work module cannot build and punching in is blocked.

Today `openExceptionPage` branches on `shiftItem.clockInfo.resultType`. Values 1 and 5 refresh in place, and 5 also shows the `planwork_clock_expire` toast. Any other value goes into a switch that opens an exception page: 2 opens the network-exception page, and 3 and 20 open the location-exception page. Before that switch, inside a try, it copies `dayData.dayPlan.position` onto `clockInfo.position`. A null `dayData` or `dayPlan` throws there, is caught, and no page opens. The bottom-layout click passes `dayPlan.planId` and `(int) dayPlan.planType` to `PwNavigator.openDayPlan`. The location callback measures the distance to `dayPlan.position` and calls `locationCache.put` only when that distance is `<=` `dayPlan.errorRange`.

None of those names match the reworked model. The clock result code is now `resultCode`. The day plan exposes `pwId`, `pwType`, `pwPosition` and `deviation`. Sibling code such as the punch-clock item view has already moved from `signRecord` and `shiftTime` to `clockInfo` and `time`, so this activity is the part left behind.

I will point each read at the new field and change nothing else. Adding getters or an adapter that keeps the old names alive would leave two vocabularies for one model. The item view has already committed to the new names, so a plain rename keeps the code consistent. The conditions stay the same: the 1/5 check, the toast on 5, the switch cases, the `(int)` cast on the plan type, the inclusive `<=` against the deviation, and the null guards on `dayData` and `dayPlan`. The log line's "errValue:" label stays as it is and now prints the deviation. I still need to confirm two things: that `resultCode` carries the same numeric meanings (1, 2, 3, 5, 20) that `resultType` did, and that `deviation` is in the same unit `LocationUtils.distance` returns. If either differs, a silent rename would compile but change behaviour. I also need to check that every other screen reading these fields, including `PwNavigator` and `PuchClockExceptionEntity`, is updated.

Tests should check the following:
- Result codes 1 and 5 refresh in place, and only 5 shows the expiry toast.
- Code 2 opens the network page, 3 and 20 open the location page, and an unknown code opens nothing.
- A null day plan opens no page.
- A location exactly at the deviation is cached, and one just beyond it is not.
- The bottom-bar click forwards the plan id and type.